The distance seek-bar listeners are configured with a separate two-value settings object. The presenter already describes the same slider with minimum, maximum and gap distances. The two descriptions should be one, so the walking, bike and car sliders stay consistent with the presenter's configuration.

Right now `SeekBarChangedListenerFactory` and `DistanceSeekBarChangeListener` take a `SeekBarSettings` built from two numbers, such as 100 and 250 in the walking test. Meanwhile `PlanTripOptionPresenter` holds its own nested `DistanceSeekBarSettings` with min, max and gap. That means one concept is described twice and the two can drift apart. The presenter type is richer and already owned by the code that configures the sliders, so I'll use it in the listener and all three factory methods. I'm not keeping a separate listener-side class. Its constructor is package-private, so I'll make it public, because the listener, the factory and this test live in other packages.

Whether `SeekBarSettings` then has other callers that need moving still needs a check. The listener's progress math must read the same minimum and gap it did before. The test now builds `new DistanceSeekBarSettings(100, 2000, 250)`. It should keep pinning that whole steps above the minimum are reported, and that progress set programmatically (fromUser false) is not sent back to the callback.